The date picker popup parses today's year, month and day into locals called imaxYear, imaxMonth and imaxDay. The names suggest upper bounds, yet each value is used as the picker's starting selection, and the year is also the centre of the allowed range. Anyone reading the setup can misread the code. The variables should be named for what they hold, the current date, and behaviour should not change.

The setup code formats `now` into currY, currM and currD, then parses them into ints. The year int sets numpk_year's max at year + 100, its min at year − 100, and its value at the year itself. The month int is only passed to numpk_month.setValue, while the month range is fixed at 1 to 12. The day int goes to numpk_day.setValue after updateDays() runs and the min is set to 1. The "max" prefix is therefore wrong in every use. The names probably come from an earlier idea where today was meant to cap the pickers, but the current code no longer does that. For the year, the prefix even reads as contradicting the ±100 span that the comment above it describes.

I'll rename the three locals to currentYear, currentMonth and currentDay and update every use inside this method. They are locals, so nothing else in the class or project can refer to them, and no other edits are needed. I'll keep the currY/currM/currD strings as they are to keep the change small. This is a pure rename, so there is no new edge case. A test, if one is written, only needs to confirm that the pickers still open on today's date with the year range centred on it.